The periodic-fund plan screen test only checks that the button starts disabled and becomes enabled once a valid amount is typed. It never covers entering an amount below 1 first, which shows an error. I want the test to prove that a valid amount entered afterwards still enables the button.

On HypeAmountEditText, `error` has a setter that swaps the helper and error views, but reading it probably returns only what was last assigned. The input's watcher clears the shown error text on each change, so that stored value can still report an error the user no longer sees. Any check built on it could keep the periodic fund button disabled after a bad amount is corrected. I'm making the getter return `binding.currencyAmountError.text`, so reading it always matches the screen. In ExecuteOperationFragment, `it.amount != BigDecimal.ZERO` uses `equals`, which also compares scale, so a zero such as 0.00 would count as non-zero and enable the button. `signum() != 0` avoids that.

For the test, the existing PeriodicFundFragment flow is the cheapest place to cover the sequence. Before setting 20, I set `periodic_fund_amount` to 0.5, which is below 1 and should show the error. The existing `assertTrue` on `btn_blue` then pins down that the later valid amount clears the error and enables the button, instead of leaving the screen stuck in the error state.